When the editor cannot write the saved JPEG, it still reports success and closes as if the save worked. The user loses their edit without being told. A failed save should leave the editing screen open and show a message saying the save failed.

Right now Create_save_image renders the frame, calls saveImage, then unconditionally sets RESULT_OK, finishes and shows the interstitial. saveImage returns void and ignores the boolean from Bitmap.compress. If opening the FileOutputStream throws, the catch block swallows it and the caller carries on as though the save succeeded. So saveImage needs to report success or failure, and the caller must check it before setResult and finish. I'll make saveImage return a boolean that is false when compress returns false and when the stream can't be opened. I'll also switch to try-with-resources so the stream is always closed. On failure, Create_save_image shows a short toast with a new editor_save_failed string and returns early, leaving the activity open with no result set.

The test should force a real write failure without mocking. I'll create a plain file at the Edit_Folder_name path under external storage so the directory can't be used, then click iv_save. The test then checks that the result code is still RESULT_CANCELED, the activity isn't finishing, and the latest toast text matches editor_save_failed. This sits next to the existing success test that expects RESULT_OK and finishing.